Library ids sent by the server can be larger than an int can hold. Today the client parses the LibraryId attribute as an int, so a large id breaks parsing or the library build. Opening My Music should build and upload the library whatever the id's size.

The user-library parser reads the LibraryId attribute with Integer.parseInt, so a value past the int range throws a NumberFormatException. The first time a user opens My Music, the library is built and uploaded, and this step would fail once the server's ids grow that large. The fix is to parse the id with Long.parseLong and carry it as a long. The parser's field has to change type, and so does ApplicationData.libraryId. Probably anything that stores the id or sends it back in requests also needs a look, including how it is saved to a record store and how it is formatted into URLs or XML. Keeping the id as a String would also work, but a long matches how the id is already used as a key.

For the test, I set the stub server's next id to 5000000000L before opening My Music. Then I assert that ApplicationData.libraryId comes out as that exact value and that the server's libraries map is keyed by it. Four tracks must be uploaded and four records stored, as before. For that, the stub server's id counter probably needs to become a long too.